The server, the test client and the control servlet each read phrase.txt with their own copy of the same code. When the file is empty, a null passphrase can escape mid-read, so other code has to patch null back to an empty string. All three should read the phrase the same way, and a missing or empty file should never leave null behind.

Today ProcMan.main, TestClient and ControlServlet each open phrase.txt, take readLine, close it and throw IOException("phrase.txt is empty") when the line is null. The catch cannot undo the assignment, so an empty file leaves the variable null. ProcMan.main then resets it with `if (passPhrase == null) passPhrase = ""`, and ProcManClient's constructor turns null into "" for the same reason. I'll put the read in one static method on ProcMan that returns the line only once it is known to be non-null. On failure the caller's variable keeps its earlier value. In main that value is "", so the null check there can go.

TestClient and ControlServlet call the shared method and lose their java.io imports where those become unused. I also drop the null-to-"" mapping in ProcManClient. That holds only if every caller hands it a non-null value, so I still need to check what TestClient and ControlServlet start their variable with before the try. A test should cover an empty file, a missing file, and a file with several lines, where only the first line is used.